When another app sends ACTION_PICK for an image and our picker handles it, the user can choose a photo and edit it, but leaving the editor always answers the caller with "cancelled". The caller never gets a photo. The picker for outside callers also shows the camera button, which leads away into our own app. Inside our own picker, several things are broken. System back from an album's photos closes the picker instead of returning to the album list. Top-bar back on the album list does nothing. The title never shows the open album's name. The camera button opens the launcher instead of the camera.

Today EditViewActivityForIntent overrides performBack only to set RESULT_CANCELED before deferring to the parent. LibraryPickerActivityForIntent marks the editor intent with EXTRA_FINISH_ALL_ACTIVITIES false, and then the picker finishes. The picker is the activity the outside caller started for a result, so once it is gone nobody answers the caller with the picked image. To fix that, the picker adds FLAG_ACTIVITY_FORWARD_RESULT to the editor intent, so the editor answers in the picker's place. The editor's performBack then sets RESULT_OK with the media-store uri built from MediaHelper.imagesUri and the StatusManager image id, and grants read permission on it. I considered returning the result from the picker itself, but the picker finishes as soon as the pick is made. Forwarding the result is the natural route.

The camera button should not appear for an outside caller, who is waiting for a photo, not a trip into our app. LibraryPickerActivity gets an overridable isCameraAllowed, true by default and false in the intent subclass. It hands that value to the TopBarFragment it creates through setCameraAllowed, which probably needs a look in the fragment. In the app's own picker, the button's handler currently goes through ActivityHelper.startActivity to the launcher. It should use ActivityHelper.launchCamera, so the camera opens and its back target is the launcher.

Back handling is split. LibraryPickerActivity.handleBackPressed clears the selected path and leaves, never asking LibraryViewFragment whether it can step from photos back to albums. It should ask first and return if the fragment consumed the back. The top-bar back calls libraryViewFragment.handleBackPressed but ignores the boolean, so on the album list it does nothing. When the fragment does not consume it, the top bar should fall through to the activity's onBackPressed.

The title and the camera click both depend on TopBarFragment's viewType. Nothing on the library page ever sets it, and the existing comment warns that a null viewType would throw in the click switch. LibraryViewFragment.showCurrentPage is the single place that toggles the album and photo pages, so it should also keep the top bar in step. It sets the StatusManager session id to the open album id, or -1 when no album is open, which the top bar probably listens to for the title. It also calls setViewType on any TopBarFragment that has a view. Edge cases are a photo page with a null album id, and a top bar whose view is not created yet.

The test should follow one user path. In the own picker, the title starts as LibraryView_Makeup_title. Opening the second album switches it to "Screenshots" and shows one photo. System back returns to the albums with the original title, without finishing. Top-bar back after that finishes the picker; the test idles the looper about 500 ms first, probably because of a click guard. A fresh picker's camera button is visible and starts CameraActivity with LauncherActivity as BACK_TARGET_CLASS. For ACTION_PICK, the intent picker resolves and hides the camera button. Picking the second photo of the first album starts EditViewActivityForIntent with the forward-result flag, sets image id 32, and finishes the picker.

Finally, the test builds the editor from that intent and presses back. It checks RESULT_OK and a result uri equal to the images content uri with id 32 appended. Running the real editor under Robolectric pulls in its whole start-up, so that step needs care with the choreographer frame delay and with start-up side effects that end the process. The two old tests fold into this single scenario, and shared album opening moves into a small open helper.